The scan preview's save/crop/export action still takes the app's own state wrappers (MutableState3, PageIndexState and PageList) instead of the Compose runtime types the rest of the screen works with: MutableState, MutableIntState and SnapshotStateList. Its sibling actions, such as rotate and delete, are being moved to the Compose types, and this action has to match so callers can pass the same state objects everywhere. Behaviour must not change. Crop still acts on the page showing at click time, and export still sets its toggle before the folder check.

ScanSaveAction is a Function0 with two cases chosen by caseIndex. Case 0 reads the current page index from the pager, looks up that index in the page list with getOrNull, and launches a CropDocumentAction only when it finds a path. Case 1 calls exportWithName. That method sets a toggle to true through DocumentScreens.updateToggle before it checks the folder. In the export case the fields items, scope and launcher actually hold state objects whatever their names say. Today every one of those states is typed as MutableState3, the page index as PageIndexState, and the page list as PageList. The index is read with getCurrentPage().

The problem is the type mismatch. Neighbouring actions now take the Compose types: RotateCurrentPageAction takes SnapshotStateList and MutableState, and DeleteCurrentPageAction takes SnapshotStateList. Their FunctionReferenceImpl descriptors already name SnapshotStateList, and the rotate one also names androidx.compose.runtime.MutableState. If this class keeps the app-local types, the screen has to hand it different objects, or wrap and cast them, for no gain. I want it to take the Compose interfaces directly, as the others do.

I could keep the local types as thin adapters over the Compose ones. That only adds an indirection the siblings have already dropped. So I will retype the fields, both constructors, the casts in invoke, and the two static helpers. The pager index becomes a cast to MutableIntState read with getIntValue(), the same form the rotate and delete actions use. The state and extraState fields become MutableState. In case 0, extraState receives a MutableIntState. That works because MutableIntState extends MutableState in Compose, so the field can stay MutableState and invoke casts it back. The class comment about the export case should now say MutableState.

Edge cases stay as they are. Crop reads the index at click time, and getOrNull still guards an index past the end of the list, so a stale or out-of-range index simply does nothing. I also have to check that pagerState.indexState.pageState really holds a MutableIntState at runtime. If it holds anything else, the new cast will fail where the old one succeeded. The export path keeps setting the toggle before the folder check, so the toggle stays set even when no export starts. I am not changing that here.

Other code has to follow. CropDocumentAction's constructor has to accept a MutableState and a MutableIntState. DocumentScreens.updateToggle, and whatever exportWithName passes its states to further down, must take MutableState. Every place that constructs ScanSaveAction must pass the Compose objects, including the preview screen and the export dialog. Other screens such as DocumentScreen are moving to Composer and MutableState at the same time, so I should build them together and look for any leftover reference to the old classes.

A test should pin down three things. With a pager on page N and a list of N+1 paths, invoking the crop case launches a crop for index N with that path. With a list shorter than N+1, nothing is launched. The export case sets the toggle to true whether or not the folder check passes. A check that the action accepts plain mutableStateOf, mutableIntStateOf and mutableStateListOf instances would catch any remaining dependency on the old types.